Pressing Back on the game menu can freeze the app. If the game loop thread is just about to run its next frame update when Back arrives, the Back handler waits for the loop to finish while the loop waits for the Back handler, and neither moves. The theme screen has the same wait and also kills the whole process when it should only close. Back should always stop the loop promptly. From the main menu it should exit with status 0, and from the theme screen it should return to settings.

Today the menu Back path sets `running` to false and calls `gameThread.join()`. The handler will call `wait` on the activity, so it must be holding the activity's monitor. The loop thread enters `onUpdate` under that same lock. If the loop is blocked at that entry when Back is pressed, `join` keeps the lock forever and the loop can never finish its frame to notice `running` is false. The fix is to poll with `wait(16)` while `gameThread.isAlive()`. Unlike `join`, `wait` releases the monitor, so the loop can end its frame and die. The same change applies in ThemeActivity, and there I also drop `System.exit(0)` so `finish()` simply returns to settings.

The current test calls `onBackPressed` with no contention, so it never reaches the bad interleaving. I'll write a shared public static helper in PlayTest so ThemeActivityTest can reuse it. The helper holds the activity's lock and sleeps briefly so the loop thread blocks at `onUpdate`. Then it presses Back while still holding the lock. A watchdog interrupts the test thread after 3 s and records "hang". A SecurityManager turns `System.exit(N)` into "exit N". The `finally` block removes the manager, stops the watchdog and clears any leftover interrupt flag so later tests start clean. The tests should pin down these outcomes:
- For MainGame, the helper returns exactly "exit 0", `running` and `gameThread` are cleared, and the old loop thread is dead.
- For ThemeActivity, the helper returns an empty string and the activity is finishing.